The address picker component and its siblings route every null check and builder check through a helper with an unclear name, `g.b.d_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they do. That makes the injection code hard to read, review and trust. I want these components to use Dagger's own runtime checks, with the same null-check messages and the same builder guarantees. The activity's navigator injection also needs to take its value from the dependency the app component now provides for it.

Right now `AddressPickerComponentImpl` does its checks through `g.b.d_2`. Judging by the arguments, `c(value, message)` null-checks a component-method result with the "Cannot return null from a non-@Nullable component method" message. `a(instance, Class)` guards `build()` so that `module` and `appComponent` are set. `b(value)` null-checks the arguments of `setModule` and `setAppComponent`. It is unclear what this helper is or whether it will still be on the classpath. Its names hide intent, so anyone reading `providePresenter` or `injectMembers` has to guess what each call does.

Dagger already ships these operations in `dagger.internal.Preconditions`. `checkNotNull(T, String)` matches the two-argument `c`. `checkBuilderRequirement(T, Class)` matches `a`. The one-argument `checkNotNull(T)` matches `b`. I could wrap `g.b.d_2` in a local helper with readable names, but that only adds another layer. The component already depends on Dagger-style member injectors such as `AddressPickerActivity_MembersInjector`, so using the standard runtime class directly is the least surprising choice. I'll use the fully qualified name at each call site. That avoids touching the import block and keeps every call self-describing.

Behaviour has to stay as it is everywhere else. The message string stays word for word. The set of app-component methods stays the same: `uiScheduler`, `ioScheduler`, `analytics`, `addressSearchService`, `sessionUseCase`, `transitionManager` and `brandingPresenter`. The order of arguments to `AddressPresenterFactory2.provideAddressPresenter` also stays the same. The one deliberate change in what gets injected is `injectNavigator`, which will read `appComponent.authRepository()` instead of `navigator()`. Before I rely on that, I still need to confirm two things: that `AppComponent` exposes `authRepository()`, and that its return type is what `CommonActivityMembersInjector.injectNavigator` accepts. If the types don't line up, this won't compile.

The same pattern appears in `AddressPickerUkComponentImpl` and `SuburbPickerComponentImpl`. They need the same replacement, including the navigator source. The suburb picker's presenter also takes `getContext()`, and that argument needs the same null check with the same message. There is also a new Kotlin component for the emergency contact edit screen, `DaggerEditEmergencyContactComponent`, with its `EditEmergencyContactModule`. It reads straight from `AppComponent`, so it should line up with whatever `AppComponent` exposes after this change. Any other component still calling `g.b.d_2` probably needs the same treatment, so I'll search the project for remaining uses.

There are a few edge cases to keep. `build()` must still fail when either `module` or `appComponent` was never set, and `checkBuilderRequirement` throws in that case, as the old guard did. The setters must still reject null immediately rather than defer the failure to `build()`. A null returned from any non-nullable component method must still fail at injection time with the exact message, not surface later as a crash inside the presenter.

Tests should pin down each of these. Calling `build()` without `setModule` or without `setAppComponent` should throw. `setModule(null)` and `setAppComponent(null)` should throw right away. With a fake `AppComponent` that returns null from, say, `analytics()`, injecting an `AddressPickerActivity` should throw with the "Cannot return null from a non-@Nullable component method" text. With a fully populated fake, injection should set the session store, analytics, navigator, app config, branding presenter and presenter. The navigator should be the object returned by `authRepository()`.